The library dialog setup code is hard to read because several local names do not match what they hold. The loop variables that copy entries from the category and subcategory lists are named as if they held some richer "library info" object, when they are plain name strings. The selected category is held in a variable called "categoryInfo". The function-table lookup is split across throwaway locals, which also forces an import used nowhere else. Clean this up so the names say what the values are, with no change in what the dialog does.

In LibraryDialog's setup, when the dialog type is not CATEGORY, each string in category.getItems() is copied into categoryComboBox. When the type is FUNCTION, each string in subcategory.getItems() is copied into subcategoryComboBox. Both loops call the element libraryInfo, yet the lists are ObservableList<String> of names. Later the selected category is read into categoryInfo, copied into categoryStr, and also passed to categoryComboBox's selection in the else branch. The "Info" suffix suggests a structured object, which misleads a reader, especially beside FuncInfo, which is a real type in this file.

I rename the loop variables to name and the selected value to selectedCategory. That pairs with subCategory on the next line and reads as what it is. The FuncInfo lookup currently goes through two locals, an Evaluator<?> instance and a Map<String, FuncInfo> funcTable, each used once. I collapse it into one expression, Evaluator.getInstance().getFuncTable().get(equation.getName()). With that, java.util.Map is no longer referenced in this file, so its import goes. I keep the functions variable, because the definition-joining code below still uses it. I considered renaming categoryStr as well. It is reassigned from the subcategory lookup when a specific subcategory is chosen, so it is a different thing from the selection, and I leave it alone.

Nothing else needs to change. Every rename is local to the method, and the lookup calls the same methods in the same order, so behaviour is identical. That includes a null equation, a non-function equation, and a missing name in the function table. The file must still compile without the Map import, so I need to check that no other use of Map remains in it. Existing dialog tests, if any, should pass unchanged. The key things to confirm are that both combo boxes are filled with the same entries, and that a new function's name and definitions are still prefilled from the selected equation.